On the user timeline screen, pulling the list down or up does not behave as it should. Pull-down should start the timeline again from the first page. Pull-up should fetch the next page, but only when no load is already running. Both gestures should do nothing when the device has no network, so users don't hit pointless failed requests or duplicate loads.

In onCreate of ActivityUserVertical, the pull-to-refresh list gets its listener from a class with the unclear name ActivityUserVertical$1. I can't tell from that what happens on each pull direction or whether the network is checked. I want that behaviour written out plainly in this file as a named nested class, TimelineRefreshListener, implementing OnRefreshListener2 so the two directions are handled separately. Pull-down calls the activity's reloadHistory(). Pull-up checks isLoading and then runs a TimelineLoadTask with partnerId. Both compare NetworkTypeUtil.currentNetworkType() against NetworkType.UNAVAILABLE before loading and return without doing anything when offline.

I'm making it a static nested class holding an explicit activity reference instead of an anonymous inner class. That keeps the dependencies visible: reloadHistory, isLoading, partnerId and TimelineLoadTask must all be reachable from a nested class, and I still need to check their visibility. Some other file probably defines the old $1 listener, and it needs a look so nothing still relies on it. A test should confirm that pull-up does not start a second task while isLoading is true, and that neither gesture triggers a load when the network is unavailable.